The image view field in ItemFunctionBinding does not follow the naming convention now used by the other binding classes, where field names derive from the view's id in the layout. Callers referring to it by its id-based name cannot find it. It needs to match, so bindings are consistent and code referencing item_function's image resolves.

ItemFunctionBinding currently exposes the ImageView as functionIv. The sibling bindings (DialogBindAlipayBinding, DialogRealNameBinding, ActivitySignBinding and others) are being renamed so their public fields carry names derived from layout ids, such as activitySignBanner or dialogRedpkgClose. For the item_function layout, the image's field becomes itemFunctionIv. The TextView stays functionTv. I keep the constructor parameter as functionIv and only change the assignment target. That matches how the other bindings keep their old parameter names, so the positional contract with the generated subclass does not change.

Any adapter or fragment reading binding.functionIv will stop compiling and needs updating to itemFunctionIv. I still need to search the project for those usages. The concrete subclass that passes views by position probably needs no change. A compile plus a quick check that the function list still binds its icon pins this down.